The deposit (assure money) record list only ever loads its first page. Pulling up at the bottom fetches nothing more, so users with a long history of deposit records cannot see the older entries. The list should load further pages when the user pulls up.

The fragment wires an OnRefreshListener2 onto the PullToRefreshListView, but it never sets a mode, so the pull-up gesture probably never fires. Also, initData calls HttpRequestUtils.requestHttpAssureMoneyList with only mTag, so the request has no page parameter. Whatever a pull-up handler does with mPage, the server keeps returning the same first page. I'll set the mode to PullToRefreshBase.Mode.BOTH so both gestures work, and pass mPage through to the request. The request helper then gains an int page and sends it as a "page" query parameter next to "tag". Any other callers of that helper have to be updated to the new signature.

I still need to check that the pull-down handler resets mPage and clears the adapter, while pull-up increments mPage and appends rows, and that the onSuccess handling does this properly. A test should open the record screen and simulate a pull-up from the list's bottom using the shared pullUp helper. That helper needs to become public and drag relative to the list's height. The test should then assert that the second page's rows are added after the first page's rows.